The PBES2 AlgorithmParameters implementation still decodes and encodes through the older PBES2 parameter class, while the rest of the PKCS#5 v2 code now works with a separate ASN.1 parameters class. The two should agree: parameters produced by the JDK's PBEWithHmacSHA256AndAES_128 should load, re-encode to identical bytes and decrypt, and our encoded parameters should be accepted by the JDK.

Today the parameters SPI builds a PBES2Params for both directions. On decode it reads salt, iteration count, IV, key length and the cipher spec through getIV and getCipherParamSpec. It resolves the algorithm pair by passing getAlgorithmOid to PBES2CipherSpi.getAlgs. On encode it constructs a PBES2Params from the two names plus salt and the other fields. The RFC 8018 fixes are split: the RC5 block size in bits lives in PbeParams, while the cipher SPI builds the RC2/RC5 specs from the IV. So this SPI probably does not get the same encoding as the cipher, and a JDK round trip can break. I will switch both paths to PbeParams and its accessors: getIv, getParameterSpec and getAlgorithmNames. Keeping a bridge between the two classes would only leave two encoders to drift apart.

I still need to confirm that getAlgorithmNames returns what getAlgs expects, since the old accessor name pointed at an OID. I also need to check that the PbeParams constructor takes the names, salt and remaining arguments in the order this SPI passes them. Reading the zeroBasedBugEnabled system property stays as it is. A test should feed SunJCE-encoded PBES2 parameters into AlgorithmParameters "PBES2" and assert getEncoded returns the same bytes. It should decrypt the JDK ciphertext with them, then have the JDK accept our encoded parameters.